The suspended-number block test waits for the splash screen to start its next activity, but it leaves that started intent on the recorded list. A later read of started activities then sees the splash's start instead of the login's, so the test checks the wrong screen. The test should observe only the login's start.

Right now aSuspendedNumberSeesItsBlock builds SplashActivity and then polls for up to 30 seconds, sleeping 25 ms and idling the main looper each time. It stops once shadowOf(splash).peekNextStartedActivity() returns something. Peek does not consume the intent. So after the loop, the splash's own started activity is still queued, and whatever the test reads next from the started-activity list will probably be that intent, not the one the login produces.

I'll switch the loop condition to getNextStartedActivity(). It waits the same way but takes the intent off the list, so the splash's start is gone before the login runs. I'll also extend the comment to say this. An edge case: if the splash never starts anything within the timeout, getNext still returns null and the loop ends exactly as it does now. What the test must then pin down is that the next started activity it reads comes from the login and shows the block.